The auth repository no longer fits the rest of the app. Feature code talks to authentication through the shared auth API contract, but the repository still implements an older interface with different method names. It also reads remote results through accessors that the remote layer no longer provides, now that every remote call returns a typed HTTP response. It has to implement the shared contract, including an e-mail existence check that registration needs, and read the typed responses correctly. Its current behaviour must stay the same: session saving, preference caching, verified-flag handling and the "Unknown" failure fallbacks.

Right now AuthRepositoryImpl implements api.AuthRepository and calls remote.AuthApi. Each remote result is treated as an object with body and error properties: on success it reads body!!.data!!, and on failure it either goes through errorMapper or wraps error?.toString() in a Throwable, using "Unknown" when there is no error. The remote interface in auth.remote now returns retrofit2.Response<BaseResponse<…>> for every call, where it used to return Any. So body and error are no longer what the repository should read. The accessors are body() and errorBody(), and the error text comes from errorBody()?.string().

The consumer side has moved to app.auth.api.AuthApi. I'll import it under the alias AuthRepository so the class header and the rest of the file can keep that name. I'll rename the overrides to the contract's names: googleAuth becomes taldaRelByToken, taldaRel becomes taldaRelWithInfo, me becomes getCurrentUser, register becomes registerUser, updateAdditionalInfo becomes updateUser, authWithHash becomes getAccounts, updatePersonalInformation becomes getPersonalInformation, and facebookAuth becomes retryMerge. Each method body stays the same apart from the response accessors and the argument forms of the calls it makes. That keeps every behaviour the comments describe: phone-verified is set before the hash request, a null last name is cached as an empty string, the push token is fetched only after a successful user fetch, and the shadowed response variable in getAccounts stays as it is. In updateUser the contract makes lastName nullable. I still need to check that remoteDatasource.updateUser accepts a nullable last name.

The remote interface's parameter names differ from the ones the repository passes by name. For example, authWithHash now takes identifier and hash, not uuid and device_hash, and skipMerge and socialNetworkLogin take token. So I'll switch those calls to positional arguments in the declared order. I have to check the order carefully, most of all for register's ten arguments and for taldaRel, because a positional swap between two Strings would still compile. saveUserFields now takes Map<String, String>, which matches the string-keyed params the repository already builds. Before, the signature was LinkedHashMap<Int, String> and those params did not fit it. findUser can keep its named identifier argument. errorMapper.applyIdentifierMessage now names its first parameter exception, so that call needs updating. The push-token call becomes FirebaseMessagingManager.fetchFirebaseToken(firebaseMessagingManager). Why that API takes its instance as an argument is unclear, so I should confirm that the companion function exists with that signature.

The contract also asks for an e-mail existence check for registration. Rather than add a new remote call, I'll have it delegate to requestPhoneCode(email), so it reuses the existing identifier check. I still need to confirm that requestPhoneCode is the method that calls checkIdentifierAvailable and fails when the identifier already has an account. If it sends a code instead, this delegation is wrong.

There are edge cases. errorBody()?.string() consumes the stream, so each failure branch must read it only once, and it does. A null error body still gives "Unknown", as before. The !! on body() still ends up in the catch as a failure. getAccounts still leaves the verified flag true when the call throws, and none of this changes that.

Other code has to change too: callers of the old method names, the DI wiring that binds this class to the new contract, and any tests or fakes of remote.AuthApi. Tests should check several things. getAccounts should fail with the raw error body text, or with "Unknown" when there is none. getCurrentUser with no token should make no request. A successful registerUser should save the access token. getPersonalInformation should send phone_number and sms_code. The e-mail existence check should fail for an e-mail that is already registered.